When a partial-content request starts at or past the end of the file, LocalMediaServer builds its own event attribute map with the asset path and encryption flag. DataSource already builds that same map for its other events. The out-of-range Playing event should carry the same attributes through one shared source, so the two cannot drift apart.

Right now, when partialContent is set and range[0] is at or beyond server.fileLength(), LocalMediaServer fills a fresh HashMap with "WVAssetPathKey" set to server.session and "WVIsEncryptedKey" set to server.encrypted. It then posts WVEvent.Playing with WVStatus.OutOfRange, seeks to the file end and returns the 416 response. DataSource already has assetAttributes(), which builds a map with those same keys from those same fields. It is private, though, so the subclass had to copy it. If a key is later added or renamed in one place, this event would quietly lose it.

I'll relax assetAttributes() from private to package-private final, so it stays out of the public surface and can't be overridden. Then the OutOfRange branch can call server.assetAttributes() instead of copying it. That also makes the HashMap import in this file unused, so it can go. The seek and the 416 response stay untouched. A test should check that a range starting at or beyond the file length posts OutOfRange with the same attribute map that DataSource's other events carry.